When a drag reorders a group's list, the order is stored without keeping the order from before the drag. So if storing fails, the list has nothing to fall back on. A reorder should save the new order and still be able to return to the old one on failure.

ReorderTask is the DragOrderAction's kind 8 task. It is launched as a suspend block with scope and continuation, and today it calls the view model's saveOrder with the ids it was given. That makes the list it holds simply the order to store. The view model learns nothing about where the drag started, so a failed save leaves the list in an order that was never persisted. OrderViewModel is gaining an abstract commitOrder(previousOrder, continuation). It stores the list's current order through saveOrder and keeps previousOrder to restore if storing fails.

I am switching the task to commitOrder rather than adding rollback logic inside the task. The view model already holds the dragged order, so it is the right place for that. The meaning of the `order` field changes to "the order before the drag", so whatever builds the task probably needs a look. The same goes for the class doc. A test should check that a failed save restores the earlier order and that a successful one keeps the dragged order.